The dismiss action for the broker-dealer bottom sheet in the KYC flow calls a `dismissSheet` helper that it cannot reliably reach, and it uses the experimental Material3 `SheetState` without opting in. The file should compile cleanly. Tapping dismiss should still hide the sheet first and then report the dismissal.

Right now `DismissSheetAction` returns a plain lambda that launches on `scope` and delegates to `dismissSheet(sheetState, onDismiss)`. Nothing in this file shows where that helper comes from, so the call is fragile. The file also takes an experimental `SheetState` without any `@OptIn`. A sibling sheet-dismiss class in another screen is being moved to an inline `sheetState.hide()` followed by `onDismiss()` inside `scope.launch`, with an ExperimentalMaterial3Api opt-in. Doing the same here keeps these files consistent and removes the dependency on that helper.

I'll keep the lambda and the coroutine launch so callers still get a plain click handler. Inside the launch I call `hide()`, then `onDismiss()`, and add a file-level opt-in. One edge case differs from the `invokeOnCompletion` variant used elsewhere: if `hide()` is cancelled, for example by a user gesture, `onDismiss` will not run here. I should confirm that is acceptable. A test should check that after the returned lambda runs, the sheet is hidden and `onDismiss` fires exactly once, after the hide.